Two things on the lottery screen misbehave. The menu music can start playing while the canvas is not actually on screen. Screen state 7 also does not handle input like the other list screens, so it does not return to the previous screen the way they do. Both should behave consistently.

In states 15, 16 and 31 the update code starts `menuMidi` when `MidiPlayer.enabled` is set, nothing is playing and `menuMidi` is on track 1. It never checks whether this canvas is visible. If another displayable is in front, or the app is in the background, music starts anyway. I'll add `this.isShown()` to that condition instead of tracking visibility separately. One edge case: once the canvas is shown again, the same branch should start the music on its next pass, because `MidiPlayer.playing` is still false.

State 7 currently goes through `updateReturn()`, while states 3 and 13 go through `updateList` and change to `returnState`. Routing 7 through `updateList((byte)7)` and adding it next to 3 and 13 in the list switch makes it reset `selection` and change to `returnState`. Whatever else `updateReturn` did for state 7 still needs a look, to make sure nothing is lost. A test should confirm that leaving state 7 lands on `returnState`, and that no music starts while the canvas is hidden.